Comments across the codebase still carry internal grouping tags such as "Area E2:" and "Group DISP:". These labels mean nothing to a reader, and they clutter the explanations. The comments should read as plain descriptions of the code, with the tags gone and the wording otherwise kept.

In the Analytics enum, two trailing constants have comments with a bookkeeping prefix. WINE_BUTTON_ADD_TO_COLLECTION is marked "Area E2:" and CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_FOUND is marked "Group DISP:". These prefixes point to a grouping scheme the code never defines. Other files use the same kinds of tags: "Group DISP", "Group MKT", "Area F" and "Group REVIEW". So a reader either reads meaning into them or skips them. I will drop the prefix and keep the rest of each comment, so "the wine actions sheet's cellar row" becomes "The wine actions sheet's cellar row", with only the capitalisation adjusted.

This touches comments only. The enum constants, their order and the note above WINE_BUTTON_TRANSLATE about how it is sent stay as they are, so the event names sent are not affected. The same cleanup runs through the other files with tagged comments. Some tags sit at the end of a Javadoc, like "Group PROF." in FragmentDecimalReviewBinding. There I have to remove the whole trailing sentence so no dangling period is left. No behaviour changes, so there is nothing for a test to pin down. A compile and a search for any remaining "Group " or "Area " prefixes is the real check.